The grab-order list and ad banner endpoints return read-only lists, but the code that consumes them, such as the ad callback, works with mutable lists. Callers should get lists they can change directly, without converting or copying each response first.

Right now `getGrabOrderList` and `getAd` in `ApiService` are declared to return `BaseResult<List<…>>`. The ad handlers take `MutableList<AdBannerModel>?`: `GetAdFailure` passes null, and success always passes a list, possibly empty. So every success path has to turn a `List` into a `MutableList`. That means either copying with `toMutableList()` at each call site or doing an unchecked cast. Both are noise, and the cast could go wrong quietly.

The simplest fix is to declare the return types as `MutableList` on the interface itself. The JSON converter probably already builds a mutable list, so this should cost nothing at runtime. I still need to confirm that for the converter in use.

Null `data` on success still needs handling. It should become an empty mutable list, so that null keeps meaning failure only.

I'm also pulling the request handlers out into named, non-private classes such as `GetAdFailure` and `CheckAccountStatusSuccess`. Their callback types have to match the new `MutableList` signatures.

Tests should pin two things. A success with null data yields an empty, mutable list. A failure yields null.